The result type that the like and follow view models deliver is still called RequestResult in the column home screen, where the code works with it. That name no longer matches the shared result type those view models use. Callers need to match the current type so the screen compiles and still handles follow outcomes as it did before.

ColumnHomeActivity toggles a column's interest through ColumnInterestViewModel. It then takes the outcome in onFollowResult, which switches on getCode(), with case 1 meaning success. That method and the import still refer to RequestResult. The shared result type used by the like and follow flows is being renamed to ApiResult. UserPostListLoader's getFollowResults now returns LiveData<ApiResult>, and ArticleActionHandler, LectureLikeHandler and the search, column and community fragments take ApiResult in their result handlers. This activity has to follow, or it stops compiling against the view model's LiveData.

I only swap the import and the parameter type. The switch on getCode() and the branches stay the same. This is a rename, so I want no change in behaviour. The other callers that are not updated yet still need a search for RequestResult. A test should confirm that code 1 from a follow toggle still updates the column's interest state as before.